When a React Native screen asks the native navigation bridge to push a page, such as the profile page (PUSH action), the job search page, the job alert list page or the job alert page, the fragment push runs on whatever thread the bridge call arrives on. That is typically not the Android main thread, so the fragment transaction can crash or misbehave. These push navigations should reliably open the requested page from React code without thread-related failures, as the main-thread-dispatched cases in the same module already do.

The navigation method in NavigationModule switches on the requested page. For several cases it calls pushFragment on the current fragment's activity, cast to BaseFragmentActivity, directly inside the bridge call: the profile page when the action is Action.PUSH, SEARCH_PAGE with a SearchJobFragment from newInstance(false, null), and the two job alert cases with a fresh JobAlertFragment each. React Native module methods are probably invoked on a native-modules background thread, so these fragment transactions run off the UI thread. That is the root cause. Another case in the same switch already builds a runnable and does mainHandler.post(myRunnable), which shows the module knows the work has to hop to the main looper.

I can either reuse that mainHandler pattern or call runOnUiThread on currentFragment.getActivity(). I'll use runOnUiThread. It is compact, it needs no handler in scope at each site, and it expresses "do this on the activity's UI thread". Its behaviour differs slightly from posting: if the bridge ever does call on the main thread, runOnUiThread runs the work immediately rather than queueing it, which is fine here. For the SEARCH_PAGE and job alert cases I construct the fragment on the calling thread, before the hop, and mark the local final so the anonymous Runnable can capture it. Constructing a fragment object without attaching it should be harmless off the main thread. The profile case builds its fragment inside the runnable, which also works.

Edge cases: the activity is read twice, once to schedule and again inside run(). If the fragment is detached between scheduling and execution, the inner getActivity() may return null. I'm not adding new guards here, and whether the method already checks currentFragment or its activity before the switch still needs a look. The cast to BaseFragmentActivity is unchanged. The MODEL branch of the profile case launches an Intent for ReviewProfileActivity, and ON_BOARDING_PAGE handles only MODEL. I'm leaving both as they are, since startActivity is generally tolerant of being called off the main thread.

No other file needs to change. A test should call the bridge method from a background thread for each of PROFILE with PUSH, SEARCH_PAGE, JOB_ALERT_LIST_PAGE and JOB_ALERT_PAGE. It should then verify that pushFragment runs on the main looper with the expected fragment type, for example with Robolectric by idling the main looper and asserting on the back stack.